On the sync screen, the uploads line says "Все поездки выгружены" (all trips uploaded) even when trips are still waiting to upload. This happens when their upload is held back until a suitable network is available. The line should show how many trips are actually still pending, so users are not misled into thinking their data is safe on the server.

Right now the uploads line in SyncScreen takes the waiting count from remote.uploadWaiting. If an upload is running (uploading or remote.uploading), it shows "Выгрузка…". Otherwise it shows the formatted count when that number is positive, or the "all uploaded" text when it is not. That remote counter probably reflects only upload work that has actually started or been queued as running. Trips whose work is deferred until the right network is available therefore do not count, and the screen reports everything as done. The trips list itself is the reliable source: any trip not yet uploaded is pending, whether or not its work has run. So I read the count from ui.pendingUploads and leave the running state and the error handling as they are.

Elsewhere, the UI state needs a pendingUploads field filled from the trips list. I still need to check where that state is built. A test should pin down this case: a trip held back for network, with remote.uploadWaiting at zero, still shows the waiting count and not the "all uploaded" text. It should also check that "Выгрузка…" still takes priority while an upload is running.